The layout and measure code in BannerAdView is hard to read. It compares visibility against a bare 8 and explains the number in a comment. Locals have names like width_measure, l_offset, ad_sz and ctx. The measure parameters are wMS and hMS, and the public setters take adsize and str. This snake_case and abbreviated naming does not follow normal Java and Android style. It makes the centring and sizing logic harder to review, and the public parameter names are unhelpful. The code should read idiomatically, and behaviour must stay exactly the same.

Today onLayout takes the first child and skips it when its visibility equals 8. A comment explains that 8 means GONE. Otherwise the child is centred: the left offset is half of (r - l - child width), and the top offset is worked out the same way from the height. onMeasure already compares against View.GONE. A visible child is measured with the incoming specs and its size is used. If there is no visible child, the view falls back to getAdSize converted to pixels, and that call is wrapped to catch a NullPointerException. Both dimensions are then clamped up to the suggested minimum and passed through View.resolveSize.

Nothing here is functionally wrong. The problem is legibility. The magic 8 in onLayout is inconsistent with the View.GONE comparison in onMeasure, and the names mix snake_case with cryptic abbreviations. So I'm doing a pure rename. View.GONE replaces 8, which lets the comment shrink to "A gone child is not laid out." The new names are childWidth/childHeight, leftOffset/topOffset, width/height, adSize and context. The measure parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. The setters take adSize and adUnitId.

I could restructure further, for example by pulling the centring into a helper. I won't, because the goal is reviewability without behaviour risk. Every expression keeps the same arithmetic and order. The existing comments about the 320/300 example, the NPE fallback and resolveSize stay as they are. Shortening width_measure to width does not shadow anything inside onMeasure, since the method has no other local by that name. It is worth confirming that no field named width or height exists on this class, though shadowing a field would not change behaviour here anyway. The local adSize in onMeasure and the setAdSize parameter share a name, but they live in separate methods, so that's fine.

Renaming a method parameter does not affect callers in Java, so no other file needs to change. Nothing named here is new API. setAdSize and setAdUnitId still just throw null, and getAdUnitId is untouched.

For tests, the behaviour to pin down is what already exists. A visible child of a given measured size should be centred with integer-halved offsets. A GONE child should be neither laid out nor measured. With no child, the measured size should come from the suggested minimum when getAdSize throws. resolveSize should respect EXACTLY and AT_MOST specs. Those assertions should pass identically before and after the rename.